The capture screen loses settings when it is launched without certain intent extras. A missing "configuration" extra wipes out a configuration the screen already set, and a missing "serviceUrl" extra overrides the SDK's URL with the default. Also, a finished activity that resumes never calls the parent resume. Absent extras should leave existing values alone, and resume should behave correctly.

Right now BaseFaceCaptureActivity assigns config straight from extras.getParcelableExtra("configuration"). When the intent has no such extra, config becomes null, so cameraId is never taken from it and any configuration a subclass prepared is lost. The serviceUrl handling has the same problem. Whenever extras exist, baseUrl is replaced by getStringExtra("serviceUrl"), even if that returns null, so the FaceSDK.Instance().serviceUrl value is dropped and the code falls back to the default address. I want each extra to replace the current value only when it is actually present. That way a preset config, and the SDK's URL, survive an intent that lacks those extras. In onResume, the finished branch calls finish() without ever calling super.onResume(). Android expects the parent resume on every path, so I am moving that call ahead of the finished check.

Other code has to follow the same rule. LivenessCaptureActivity should build a default LivenessConfiguration before super.onCreate so there is something to keep, and it should guard its own serviceUrl read the same way. FaceSdkSession should also treat a null serviceUrl as the default address. Tests should cover three things: a launch without a configuration extra keeps the preset config, a launch without serviceUrl keeps the SDK's URL, and resuming a finished activity closes it without a missing-super failure.